Resource lookups by name go through the shared ResourceIds helper, but callers reach the same kind of lookup through many differently named methods. Views are looked up through idOf, itemId, getViewId, getResourceId and id, and strings through getStringResource, getStringId and string. This makes call sites hard to read and easy to get wrong. The goal is one clear, consistent lookup per resource kind across all activities, with no change in behaviour.

In this activity, view lookups use ResourceIds.idOf for "toolbox_placement" and "account_name", and ResourceIds.itemId for the "menu_item_add_account" entry that is removed from the toolbox while saving or picking. Both ask for an id-type resource by name. Elsewhere the same lookup appears as getViewId, getResourceId or id, and string lookups are split across several names as well. I want one name per resource type. viewId covers view and menu-item ids. stringId, drawableId and layoutId cover the rest, and layoutId already exists here for the rename dialog layout. A menu item id and a view id are the same id type, so itemId folds into viewId. I'd rather not keep itemId as a separate alias, since that would keep the ambiguity I'm trying to remove.

The other activities have to move over at the same time: SearchResultsActivity, FileListActivity, ShareFilesActivity, and probably more. Once every caller is moved, the old names can go. Before removing them I still need to check that each old method resolved against the same resource type as its replacement. getResourceId in particular is used for the sm_toolbar_dd_* popup entries, so I need to see which type it actually queried. A test should confirm that each renamed lookup returns the same nonzero id as before for a known name. It should also confirm that the toolbox still drops the add-account item when saving or picking.